The Robolectric tests each carry their own "wait until the app is ready" helper. BoardSupport has one that waits for Bugsnag, and the trip-planning tests have one that also waits for this test's own preferences. When a test skips the right helper, its requests fail or it reads the previous test's settings. A single shared readiness step should cover everything AppDelegate starts, so that every test begins from a clean, fully started app.

Right now BoardSupport.ready calls TestSupport.appReady and then polls Bugsnag.getClient(), because AppDelegate starts Bugsnag on its own thread and every request leaves a breadcrumb, so requests fail until Bugsnag is up. The trip-planning tests have a separate freshApp that also checks Prefs.getPreferences() is this application's preferences object and not a leftover from the previous test. appReady itself only checks that the preferences are non-null. Each wrapper covers a different part of what AppDelegate does on its threads, so a test can easily start too early.

I will move all of this into TestSupport.appReady. It will wait for the preferences by identity against this application's shared preferences and wait for the Bugsnag client. It will also wait until no AppDelegate thread is still running, because that thread sets joda's default zone. Once per new application it will clear the EventBus default instance, the LocationHelper client and lastCoordinate, and the globals. BoardSupport's stop and board then call appReady directly, and ready goes away. Tests that still call ready or freshApp need checking. Tests should confirm that board and stop lookups succeed straight after appReady.